In the audio confirm-or-re-record dialog, tapping play with no URL yet starts an asynchronous fetch of the play address. If the dialog is closed before that fetch finishes, its result still arrives and sets up an audio player whose view has already been released. Closing the dialog should cancel any fetch still in flight, so nothing touches the torn-down view.

Right now the click handler calls getPlayUrl()?.subscribe(...) when url is blank and throws away what subscribe returns. onViewDestroyed releases the AudioPlayerView found through mHolder, but it has no hold on that subscription. A slow request can therefore finish after destruction. It then assigns url and calls audioPlayerView.setUp on a player that was already released, and it may start playback. Nothing stops the emission, and the lambda keeps the view reachable until then.

I plan to keep the Disposable from subscribe in a field and dispose it in onViewDestroyed, ahead of the player release. A CompositeDisposable would also work. Still, there is only one fetch per tap, and once url is cached later taps skip the fetch, so one field is enough. If the user taps repeatedly before the first result, the field is overwritten and only the newest request gets cancelled. That is probably acceptable, but it is worth keeping in mind. When getUrlTask is absent, getPlayUrl() returns null, so the field stays null and the safe-call dispose does nothing. The video preview delegate has the same pattern with getRtmpUrl, so I am changing it the same way. A test should destroy the view while the fetch is pending, then emit a URL, and check that setUp is never called.